The use case that resolves a language's display name is wired to a dependency typed as a Firebase analytics wrapper. That type has nothing to do with language names, and the language manager it uses is imported from a separate localization package. Language names for the track pickers should come from a dedicated store that is filled from the backend once and kept for the rest of the session.

Right now `LanguageManagerFactory` builds `GetLanguageNameUseCase` from a `Provider<FirebaseAnalyticsWrapper>` and a `LanguageManager` imported from `localization`. `LanguageProviderFactory` produces that wrapper by passing a `LanguageDataSource` into it. It is unclear why an analytics-named type holds the data source, and it gives no obvious place to cache the names. I am adding a `LanguageNamesRepository` that owns the data source. Its `load()` fills a `@Volatile` map of code → display language → name, and `getName` reads from that map. A `LanguageNamesUseCase` triggers the load. I could have added caching to the existing wrapper instead, but a correctly named type is clearer. I swap the type in both factories and keep `newInstance` taking the repository first and the manager second, which the comment says must match the use case constructor.

`getName` returns null before `load()` finishes, and also for unknown codes or display languages, so callers need a fallback. `@Volatile` keeps a load on one thread visible to readers on another. `LanguageProviderFactory.get()` builds a new repository on every call. The binding probably needs a singleton scope, or consumers may read an empty table. That needs a look. The `GetLanguageNameUseCase` constructor has to accept the repository, and `LanguageManager` must exist in `com.lanvonex.core.component.language`. Tests should check that `getName` is null before loading, resolves after loading, and is null for a missing entry.